The two section headers in the article lessons ("Words with 'the'" and "Words without 'the', 'a' or 'an") give their header images as bare numeric resource ids. If the resource table is regenerated, those numbers can point at a different image, or at nothing. These headers should keep showing their intended images across rebuilds, the same way headers in other lesson classes are being made robust.

Right now items[0] and items[24] in ArticleLessons2 build their type-12 header LessonItems with literal ints, 2131165235 and 2131165236. Only a comment says each one is the header image for its part. Those numbers depend on how aapt happens to assign ids in one build. Adding or removing a drawable can shift them silently, and the compiler can't catch it. I'll replace them with named drawable references, R.drawable.a01_06_01 and R.drawable.a01_06_02, which follow the section-numbering pattern used elsewhere. Since the code will then name the image directly, the explanatory comments are no longer needed.

To make this compile, the class needs an import of com.tortator.vivoapp.grammar.grammaren.R, because the file is in package app.grammar9. The same treatment is happening in other lesson classes, for drawables and for R.raw audio items, and I'll follow that. I should confirm that both drawables exist under exactly those names. If one is missing, the build will fail, which is better than showing the wrong image. A useful check is that both headers resolve to non-zero drawable ids that match the intended images, and that the numbering arguments 1 and 2 and the 4080 mask stay the same.